The recoil-timer constant in StageConstants, still 0xb4 (180), is being renamed along with several other fields there. BattleManager still refers to it by its old name, bonusTime, so it no longer builds. It needs to use the new name, and recoil behaviour must stay exactly as it is.

BattleManager sets unit.recoilTimer from StageConstants.bonusTime in three places. The first is after a hit, just before the skill-17 loop over the two slots. The second is in the branch that resets comboTotal and decrements chainCount. The third is during unit setup, next to spawnCount = data.voiceId and offsetY = 0. StageConstants now declares the same 0xb4 value as startLives, so each of these references has to point to startLives. Nothing else in the logic changes.

I could keep bonusTime in StageConstants as an alias so the callers compile as they are. That would leave two names for one value, and they could drift apart. So I update the callers. UnitManager's applyProjectileDamage and the damage path next to it use the same pattern and are being switched too. I still need to search the project for any other use of bonusTime and of the other renamed fields. A test should confirm that recoilTimer is 180 after a unit spawns, after a damaging hit, and after the chainCount decrement, the same as before the rename.